The disconnect path behind the connect button is hard to read and maintain, and probably does not build. It calls helpers the activity keeps private and checks a `connected` flag, while the activity actually tracks connection state in `vpnRunning`. The confirmation dialog is built through calls with unclear names. Tapping while connected should reliably show the interstitial or a non-cancelable "Do you want to disconnect?" dialog, with a native ad when one is loaded.

Right now `onClick`, when `isVpnRunning()` is true, stops the VPN outright if the activity's `connected` flag is false. Otherwise it goes through a static-style `MainActivity.showInterstitial(activity, listener)` and, if no ad is shown, builds a dialog. The builder type and its `a`/`b`/`c` calls have unclear names. MainActivity keeps its state in `vpnRunning`, set by `ConnectedStateRunnable` and cleared for the other levels in `handleVpnLevel`. Its `showInterstitial`, `addNativeAdView` and `updateSecurityUi` are private instance methods taking no activity argument. So the listener's calls probably do not line up with the activity at all. I'll make those methods package-private and call them on the instance, and check `vpnRunning` instead of `connected`. I'd rather do that than add static wrappers on MainActivity, which would only keep the odd two-argument form alive.

The dialog becomes a plain `AlertDialog.Builder`: not cancelable, with a title plus the inflated ad layout when `nativeAd` is present, otherwise a message, then Disconnect and Cancel buttons, then `loadInterstitialAd()`. `DisconnectAdListener` builds the same dialog and gets the same treatment. Tests should cover three cases: `vpnRunning` false stops the VPN directly, a ready interstitial suppresses the dialog, and no ad falls back to the dialog with or without a native ad.